On the More screen, the buttons for phone details, logout, addresses, terms, profile, language, devices, requests and card are not reliably wired. Taps should go through the screen's view model, and the fragment should carry out the resulting action. The screen should also pick up the current app-wide view model setup. That keeps navigation consistent and lets the screen survive view recreation without stale handlers.

Right now MoreFragment extends BaseFragment<AppVersionViewModel> and gets its view model through Koin's stateViewModel(). It sets the current language label straight from SharedState.currentLanguage and adds a ToolbarMenuProvider built only from the fragment. Other code is moving to a non-generic BaseFragment and to ToolbarMenuProvider taking a second argument, so this fragment has to follow: plain viewModel(), BaseFragment(), and ToolbarMenuProvider(this, 0). The language value needs a cast to CharSequence? before it goes into the TextView. The button taps now reach AppVersionViewModel methods such as goMyProfile and logOut. Each emits an integer on navigationEvents, a MutableSharedFlow with a buffer of one that drops the oldest value.

The fragment is what has to act on those events, so I override setupObservers. There I turn navigationEvents into LiveData, observe it with viewLifecycleOwner, and hand each action code to MoreClickListener together with the fragment. The observer then goes away with the view, like the language observer does. I'd rather not have the view model navigate itself, because it has no access to the fragment. One thing to watch is that the flow does not replay: a tap that comes in while nothing collects the flow is dropped, not kept in the one-slot buffer. A test should check that each view model method leads to the matching MoreClickListener action, and that rotating the device doesn't fire the action twice.